On the About screen, the website entry is an embedded web view while every other contact entry (Instagram, phone, Skype, Telegram, YouTube) is an ordinary button. The website control should look and behave like its neighbours: a plain tappable button that the screen can label and attach a click action to. The goal is a consistent About screen where the website link works the same way as the other links.

The AboutBinding class holds typed references to the About layout's views. Today it declares websiteButton as a WebView, looks it up with BindingUtils.requireView under R.id.websiteButton, and passes it into the constructor as a WebView. Every other contact field is a Button. The name says "button", so the web view looks like a mismatch. Because the layout file defines the real view type, the binding's declared type has to match whatever widget sits under that id. I plan to make the layout entry a Button. That means changing the field, the constructor parameter, and the local variable in the bind method to Button, and dropping the now-unused android.webkit.WebView import.

I'm not going to keep a WebView and just style it. A web view that only exists to act as a link adds weight, and it would need separate click and loading handling that the other contact entries don't have. Beyond this class, the About layout XML needs its websiteButton element switched to a Button, probably with a label. Any screen code that currently calls WebView methods on binding.websiteButton, such as loading a URL, needs to change to a click listener that opens the site. I still need to find those callers. A test should confirm that inflating the About layout binds websiteButton as a Button without a cast failure, and that tapping it starts the action that opens the website.